On a device that has both a gravity sensor and the older orientation sensor, the level registers for both. The bubble then gets gravity readings in m/s² mixed with orientation readings in degrees, so it jumps around. The level should listen to only one sensor: the first wanted type the device has, with the later types used only as fallbacks.

Right now registerSensors in RuleTable goes through every wanted type. It keeps the default sensor of each type that exists and sets bit i in the status for each one. So when gravity and orientation are both present, both end up in the sensors list, and the host is registered for each of them. A host that reads one kind of values can't make sense of a stream that mixes degrees with m/s². I want the wanted types to be an ordered list of preferences: stop at the first available sensor, keep only that one, and return 1 << i. Return 0 if none exists. Filtering the events in the host would also work, but every host would have to know which sensor it trusts. Choosing one sensor up front keeps that decision in a single place.

The status was documented as a bit set. It now has at most one bit set, so the class and method comments have to say so. Any caller that checks the bits probably still works, but that needs a look. addSensorTypes goes through the same path. A test should add both gravity and orientation, send an orientation event, and confirm that pitch and roll don't change.